When the background download finishes, the code that should update its notification calls members with unclear names, including one with a bare numeric flag, and it reads a notification manager that the dashboard keeps private. The finished download should show "Download complete", with no progress bar and no longer ongoing, replacing notification 1.

Once its loop finishes, `DownloadTask.run` updates the builder held in `callback` through `c`, `h` and `f(2, false)`, then posts it with `notificationManager.a(1, callback.a())`. It is unclear what these single-letter members are, and they probably do not resolve against `NotificationCompat.Builder` and `NotificationManagerCompat` as the project uses them. The code also reads `activity.notificationManager`, which `DashboardActivity` declares `private lateinit`, so Java cannot reach it. I'll use the named builder calls (`setContentText`, `setProgress(0, 0, false)`, `setOngoing(false)`), then `build()` and `notify(1, …)`.

For access, I'll drop `private` from the Kotlin property rather than add an accessor. A non-private `lateinit` exposes its backing field, so the Java field read works as written. From Java that read skips Kotlin's uninitialized check, which is why the existing null check and `throw null` matter and stay. A test should check that after `run` notification 1 carries the completed text, has no progress, and is not ongoing.